The test `generateWagesPostsTheRowsWages` does not reach wages the way a user does. It builds an `IssueSlipMessage` by hand, puts a job rate of 7 straight on the slip line and sends it. It then expects 70, which is 10 × 7, to be posted as generated wages.

In the application, the rate comes from the JobRate Master. A cutter earns it when the cut shirts of their batch go on to the next job. The test should go through that path, so that Generate Wages on the Job-Wages Register is checked against wages a worker really earns.

Today the test sends a raw issue slip to Mohan: 10 of Cotton Fabric with `setJobRate(7)` on the line. It then waits until `WorkStoreView` shows his lines for lot WOT-WAGE. After running the Job-Wages Register and generating, it asserts that `WorkStoreView.wages("G", 23)` contains "70". That only proves a rate carried on a message gets multiplied through. It says nothing about the rate in the JobRate Master, or about wages arising when output moves on. The neighbouring register tests are moving the same way: they drop helpers such as `RegisterStoreView.generated` that posted vouchers straight into the store, and drive Generate Wages from the register instead.

I'll set the scenario up through `MasterWindows`. First a cutting job that makes Shirt from Cotton Fabric at 2, then a stitching job that takes Shirt, then a process linking the two. Next a job rate of 7 for the cut job, set with the two-argument `jobRate`, since the one-argument form only ever sets 1. Then an issue of 10 Cotton Fabric to Mohan with no art number, through `issue`, which delegates to `issueArticle` with a null art number. Last, an onward issue of 4 Shirt from the cut job to the stitch job, for Geeta.

The wages Mohan earns should then be for the 4 shirts passed on, not the 10 fabric issued. So the assertion becomes "28", which is 4 × 7. That pins down two things: the rate is taken from the master, and the quantity is the output that went onward.

The old wait on `WorkStoreView.lot` goes away, since the window helpers wait for their own confirmation messages. The dialog steps after `run.takeMessages()` stay as they are.